The share popup can misbehave once ShareSDK reports a result. ShareSDK may deliver its error, cancel and success callbacks off the main thread. Showing a toast or dismissing the popup from there can crash the app or fail silently. Users should always see the "分享失败！", "取消分享！" or "分享成功！" feedback, and the popup should close cleanly after a successful share, whatever thread the callback arrives on.

In the share listener of SCShareFrag_New, `onError` and `onCancel` call `Toast.makeText(mActivity, ...)` directly. `onComplete` calls `dismiss()` directly, and only then posts the rest of its work through `mActivity.runOnUiThread`. ShareSDK may invoke these callbacks on a worker thread. There, a toast can throw because the thread has no Looper, and dismissing the PopupWindow touches views from the wrong thread. `onComplete` already uses the right pattern for its toast and follow-up request, but `dismiss()` sits outside the posted Runnable.

The fix is to wrap the toast in `onError` and in `onCancel` in `mActivity.runOnUiThread`, matching `onComplete`. I also move `dismiss()` inside the existing Runnable in `onComplete`, so it runs before the recency check. I prefer this over a Handler or a custom executor because the class already uses `runOnUiThread` and `mActivity` is at hand. If the callback is already on the main thread, `runOnUiThread` just runs the code at once, so nothing changes in that case. The error logging can stay on the calling thread.

A test should fire each callback from a background thread and check two things: the matching toast appears, and the popup is dismissed on success without an exception.